When a mandatory update is required, the version screen shows a dialog, but tapping "确认" only closes it and nothing else happens. The user cannot get the new version and stays stuck on the old one. Confirming should start the update from the given update URL.

Right now `showTwoButtonMandatoryUpdateDialog` builds a `MyAlertDialog` with the title "信息", the server's message, and one "确认" positive button. That button's listener only calls `dialog.dismiss()`. The `updateurl` parameter is accepted but never used, so a mandatory update goes nowhere. The likely intent is for this button to do the same thing as the positive action in the other update dialogs. Those probably go through `doUpdatePositiveClick`, but I still need to check that it takes a URL string and starts the download or browser.

I'll keep the dismiss and add a call to `doUpdatePositiveClick(updateurl)` in the listener, reusing that shared path instead of writing separate download logic here. The anonymous `OnClickListener` captures `updateurl`, so the parameter has to become `final`. A test should check that tapping "确认" dismisses the dialog and starts the update with exactly the URL passed in. It should also cover what happens when `updateurl` is null or empty.